The daily challenge dialog no longer builds against the shared code it depends on: several preference, reward, HUD and action helpers it calls have been renamed. It also misbehaves. Pressing "challenge" with enough coins does not start the next level; it only attaches another click handler. The "once more" counter is saved as text but read back as a number. The limit label is never looked up. The buy-coins popup is inserted as a child instead of being shown like other dialogs. I want the dialog to compile again and the challenge flow to work on the first press.

The dialog keeps its daily state in the scheduler's preferences: the date, the list of five level ids, the finished count and the number of extra runs. It reads all of these through `r.prefs` and `RewardScheduler.getInstance().prefs`. That field is now called `preferences`, so every read and write has to move to it. The same applies to the reward-flying code. The claimed reward type is now `RewardEntry` and its amount field is `count`, and the HUD exposes `getIconStageCenter()` in place of `getIconStagePosition()`. Other dialogs, such as the success and buy-result flows, are also moving from `getFlyTarget()` to `getIconStageCenter()` for their bag icons, so I'll do the same here. The toast-show animation for the reward frames is also loaded through `app.action.ActionFactory.loadAction` now, not through `ActorFactory`. Those two reward-frame listeners need that change too.

The functional bug sits in the challenge button's listener. After the coin check passes and the counters are reloaded, the code builds a `TabClickListener` for the current level and adds it to the clicked actor. Nothing runs at that moment. The level only starts on a later click, and every press stacks one more listener. What the button should do is start the level right away. I'll call `startLevel(DailyChallengeDialog.this, finishedCount)` directly. Passing the index rather than the resolved id keeps the lookup in one place. `finishedCount` has just been reloaded and must be below 5, as the existing comment says. The `levelId` local becomes unused, and I can leave it for now.

The times counter has a type mismatch. The branch reads it with `PrefsUtil.getInt`, and the dialog's initial load also uses `getInt`, yet the increment writes `"" + (times + 1)` through `putString`. Depending on how the preferences backend handles that, the next `getInt` probably either fails or falls back to a default. Either way the `times < 1` guard could let the player redraw levels again and again. Writing it with `putInt` makes the store match every reader. The write ordering stays the same: the list and times are written without flushing, and the flush happens on the finished-count write.

The "not enough coins" path centres the buy dialog inside this one and then calls `addActor` on the daily dialog itself. That skips whatever setup other dialogs get when they are shown. I'll show it with `dialog.build(getStage())` so it opens like a normal dialog. The centring math uses this dialog's width and height. I still need to check whether `build` keeps that position or recentres against the stage.

`ui.limitLabel` is now bound through `findActor("limitLabel")` next to the other UI lookups. `updateMode()` or its helpers probably rely on it, and until now it has been null. The layout file must actually contain an actor with that name. I'll confirm that, because otherwise the field stays null.

For tests, I'll check these cases. After one "once more" press, the stored `dailyChallengeTimes` reads back as the integer 1, and a second press does not redraw the list. A single press with enough coins starts the level at index `finishedCount`, and repeated presses do not pile up listeners. Starting on a new day resets both counters to 0. Claiming a reward splits `count` into fly items that head toward the HUD icon centre.